HttpClient no longer compiles against the renamed shared APIs. It still reads AppConfig.pid and AppConfig.pcode, reads LocalDataStore.serverKey statically, and calls NetManager.forListener with parseBytes and parseStream. It should use the current names so that request headers and response parsing keep working as they do now.

Today, when sendHeaders is set, HttpClient puts the product id, product code and server key into the "pid", "pcode" and "sid" request headers. It reads them from AppConfig.pid, AppConfig.pcode and a static LocalDataStore.serverKey. It hands the response body to NetManager.forListener(...), which calls parseBytes for decompressed bytes or parseStream for the raw stream. Elsewhere the project already reads LocalDataStore.INSTANCE.serverKey, and the shared types are being renamed. So I switch to AppConfig.productId, AppConfig.productCode, LocalDataStore.INSTANCE.serverKey and NetManager.forHandler(...).parse, which is overloaded for byte[] and InputStream. This is a rename only. I could add compatibility aliases in the shared classes instead, but then two names would exist for the same thing.

The "UTF-8" charset, the header names, the c_ver value and the decompress path all stay as they are. The gzip and plain branches must still pick the byte[] and InputStream overloads respectively. Any other callers of the old names probably need the same update. A test should check that the pid, pcode and sid headers carry the configured values, and that both compressed and uncompressed responses reach the handler.